The logging helpers are hard to read because their locals have cryptic names. In the exception log, `rtn` is the timestamp that serves as the log id and is also the return value, `rt` is the formatted record, and `sPos` is the accumulated stack text. The operation log, logger factory and logger adapter use similar opaque names such as `sz` and `vv`. I want descriptive names throughout so the intent is clear on first read. Behaviour must not change: the log output, the level routing and the returned id stay exactly as they are.

Both `log` overloads in ExceptionLog follow the same pattern. They take the current time in milliseconds and use it as the record's id. They collect the exception's stack frames into one string, joined with "\r\n". They build a single record string from that, send it to `log.debug`, `fatal`, `info`, `warn` or `error` based on `getLevel()`, swallow any exception, and return the id. The first overload puts `e.getMessage()` ahead of the frames, separates columns with tabs, and ends with a literal -1. The second starts with a row of asterisks, puts the stack text on its own lines, and ends with `aCauseExceptionID`. None of the names say any of this. `rtn` only describes the value's role as a return value, not what it is. `rt` and `sPos` mean nothing.

I'll rename `rtn` to `logId`, `rt` to `record` and `sPos` to `stackText` in both overloads. I'll apply the same two renames to OperationLog, whose two overloads have the same id, record and return pattern. In LoggerFactory, `sz` in both `getLogger` methods becomes `name`, and the same goes for the LoggerAdapter constructor parameter. The `vv` local in each of the adapter's five level methods becomes `logger`. I'm leaving the adapter's `szClass` field alone, because renaming a field reaches further than locals and parameters do.

I need to check every new name for collisions. The obvious choice for the id would be something with "log" in it, but `log` is already the static logger these methods call. A local with that name would hide it and break every `log.debug` and similar call, so `logId` it is. `record` is a contextual keyword in newer Java. It is only restricted as a type name, though, so it is fine as a local variable. In LoggerAdapter, the method calls are unqualified `getLogger(szClass)` calls inherited from the log4j class. A local named `logger` doesn't affect how those calls resolve, but I'll still compile to confirm it doesn't hide any inherited member that gets used.

The code also invites a bigger cleanup. The two ExceptionLog overloads repeat the same five-way level dispatch, and both build the string with repeated `+=` inside a loop. I'm deliberately leaving both alone. The two record formats really do differ in their leading delimiter, the column versus row separator before the stack text, the message prefix, and the trailing field. Merging them into one helper or switching to a builder could easily change a single character of output, and whatever reads these logs probably depends on that exact layout. The comments about which overload adds the message and about the -1 column stay as they are, since they still describe the code correctly.

Nothing else in the public surface changes. Method names, parameter lists and return types are untouched. Parameters like `aCauseExceptionID` and `aParentLogID` keep their names. Callers should need no edits, but a full build will confirm that.

A test should pin down that the output is byte-for-byte the same as before. For each ExceptionLog overload, with a null exception and with a real one, it should capture the logged string at each level, including a level outside the four named ones, which goes to error. It should check the delimiters, the -1 or cause id at the end, and that the returned value equals the id at the start of the record. The two OperationLog overloads need the same check for the trailing -1 versus the parent id. Finally, the test should confirm that LoggerFactory still returns the same cached adapter for a repeated name.